The loading ball animation in LoadingBall keeps cycling forever once started, even after the view leaves the screen. Each step keeps posting the next one, so a detached view goes on doing work and stays referenced. The animation should run only while the view is attached to a window.

Right now `animateBall` starts a chain. Each ball's animation ends by posting a delayed runnable, 150 ms later, on `LoadingBall`. That runnable calls `BallAnimation.getCallback(...).onFinished()`, which probably moves on to the next ball, wrapping indexes outside 1..8 back to ball 1. Nothing in that loop ever checks whether the view is still showing. Once the view is detached, the posted runnables keep scheduling new work and keep the view alive. The javadoc even says the chain never stops on its own.

The simplest fix is to guard the delayed runnable with `isAttachedToWindow()`. When the view is no longer attached, the callback is skipped and the chain breaks at the next step. I could instead track every posted runnable and remove it in `onDetachedFromWindow`. That takes more bookkeeping, and an animation that is already running would still reach its tail. The one-line guard also stops every chain, even if `animateBall` has been called several times.

One edge case: a view that is detached and then attached again will not restart on its own, so the caller, or a later change, still needs a look to make sure the animation is kicked off again. The javadoc should say the chain runs while the view is attached. A test should pin down that after detaching, `onFinished` is no longer called once the 150 ms delay has passed.